The test asserting that a trailer link on the player host plays its stream starts the details screen from a hand-built Intent. No user ever reaches it that way. The test should instead reach the details screen the way a user does: open the home screen, wait for the video list, and tap the first item. That way the flow actually exercised is covered. The import order should also be tidied.

Right now trailerLinkOnThePlayerHostPlaysItsStream builds an Intent for VideoDetailsActivity with "type" set to "video" and "id" set to "101". It passes that, with "2019", to BrowseJobsTest.details. Everything downstream then depends on my guess of which extras the home list puts on the Intent. If the list item sends different keys or values, the test still passes while the real path breaks. Other tests in this class probably already drive HomeActivity through awaitList and tap, so I'll reuse them. I'll build HomeActivity with Robolectric, wait for R.id.rvVideoList to hold at least two items, and tap position 0. The resulting Intent goes to BrowseJobsTest.details with the same "2019" argument.

The rest stays as it is: the Gson-built VideoDetailsResponse carrying the trailer_link and the setValue on the ViewModel's LiveData. The test should still pin down that the details screen plays the trailer stream. I should check that item 0 in the home list maps to a video whose details request matches what "2019" stands for in details. While here, I'll move the VideoView import below TextView so the imports are alphabetical.